Several DAO classes use parameter and local names that don't describe what they hold. Examples are `obj`/`objs` for ship fees, `imContacts` for KOL info, `userInfos` for group info, and `id` for a notification type. This misleads readers and makes maintenance error-prone. The names should say what each value actually is, and no behavior should change.

In CountryShipFeeDao, the single `save` takes `obj`, and the batch `save` takes `objs` and loops with `ships`. The batch save clears the table first. It then saves each row through the single `save`, and that path calls `createOrUpdate` and only prints a `SQLException`. A null or empty list leaves the table untouched. The generic names hide the fact that these are country ship fees, and `ships` reads as a collection even though it holds one fee. I'm renaming them to `shipFee` and `shipFees` so the single and plural forms line up. The same pass goes across the other DAOs: `kolInfo`, `groupInfos`, `records`, `contact` and `medal`. In MoveItPushMsgDao, `type` replaces `id` for a `NotificationType`, which matters because the query compares the `"id"` column with `type.id`. `notifyId` there matches the column it filters on.

This is a pure rename of parameters and locals. Method signatures keep the same types and overload shapes, so no caller needs to change. Java callers don't bind parameter names. The conditions, the clear-then-save order and the exception handling stay exactly as they are. No new test is needed, but existing DAO tests should still pass unchanged, especially the one where the batch save replaces all rows.